Every symptom entry screen (general, bowel, food, note) repeats the same handling for a missing "bundle_data" extra: show the restart message and close. Keeping four copies in step is error-prone. The check should live in one shared place, with behaviour unchanged.

Right now SymptomEntryActivity's onCreate reads intent.getBundleExtra("bundle_data"). If that is null, it shows a long Toast saying "Unable to restore activity state. Please restart.", calls finish(), and returns. SymptomBowelEntryActivity, SymptomFoodEntryActivity and SymptomNoteEntryActivity have the same block word for word. All four already extend SymptomEntryBaseActivity, so that base class is the natural home for the check. I'd rather not use a top-level extension or a separate utility, because the logic needs the activity's intent and finish(). I'll add a protected helper there that returns the Bundle, or shows the toast, finishes and returns null. Each caller then writes "?: return".

The early return has to stay. Otherwise onCreate would carry on into the mode cast with nothing to read. Each subclass no longer imports Toast, and the base class now imports Bundle and Toast. A test should check that launching each screen without the extra shows the same message, finishes the activity and touches no bindings beyond setContentView. A second check should confirm that a present bundle still reaches the mode branch.